The Eloqua driver code carries redundant casts. The SubtractTables property registration casts the table-list validator to PropertyValidator, and similar casts to RowReader and TypeAccessor appear elsewhere. They add noise and hide the real types. The goal is to remove them without changing behaviour or the chosen overload.

In EloquaConfigTemplate, the SubtractTables range property is registered with a null default and the SUBTRACT_TABLES_MIN and SUBTRACT_TABLES_MAX bounds. Its validator argument, ConfigTemplate.Validators.TABLE_LIST, is cast explicitly to PropertyValidator. I am probably right that TABLE_LIST is already typed as a PropertyValidator or a subtype, so the cast does nothing. The cast on the null default is different. It stays, because it probably selects the Object-typed addRangeProperty overload, and dropping it could make the call ambiguous. I still need to check that no overload of addRangeProperty takes a validator subtype, because then removing the cast could change which overload binds.

The same cleanup belongs in other places. In EloquaSession the reader-selection branches wrap their results in (RowReader) casts, and RestReader casts the result of getAccessor to TypeAccessor before calling parse. Both casts should go where the declared types already match. Reader selection and parsing should behave exactly as before. A test should confirm that the SubtractTables property still rejects invalid table lists and still enforces its range.